The web view fragments and the good-detail activity keep their WebViewClient and WebChromeClient in fields prefixed with "s". The project uses that prefix for statics, yet the comments say these clients live per instance. That makes the code look as if it shares clients across screens. The fields should be named to match what they are, with no change in behaviour.

In UniversalCustomInnerWebViewFrag the clients sit in sWebViewClient and sChromeClient, which are plain private instance fields. The setup code creates each one lazily if it is null and then hands it to webView. The comment above already says the clients are kept per fragment because a static one would hold the first fragment forever. The "s" prefix contradicts that and invites someone to "fix" the fields into real statics. So the cause is only the naming. I will rename both fields to the member convention, mWebViewClient and mChromeClient, and update every read and write. I won't touch the lazy null checks or the anonymous client bodies.

The same mismatch exists in UniversalCustomWebViewFrag, AboutUsFrag and UniversalGoodDetailWebViewAct, so I will rename the fields there too for consistency. In the activity the chrome client is rebuilt on every call, because it writes the page title into the instance, and I keep that as it is. Since the fields are private, no outside code should reference them, but the compiler will confirm it. Behaviour doesn't change, so a test only needs to check that each screen still loads and reports progress as before.